Formatting helpers in CommonUtil crash on ordinary input. getSix throws when a number string has no decimal point or has fewer than six digits after it. The three span-building helpers throw when any segment string is null. Amounts and labels that look fine should instead display: short decimals left as they are, null segments treated as empty, and no crash in the UI.

Right now getSix splits the string on the dot and always takes parts[1].substring(0, 6). That fails in two ways. If there is no fractional part, index 1 is out of bounds. If there is one but it is shorter than six characters, substring throws. I'll split once into a parts array. When there are fewer than two parts, or the fraction is six characters or shorter, I return the input unchanged, because nothing needs truncating. Otherwise I join the integer part and the first six fraction characters with a dot. Padding with zeros is another option, but callers probably expect the original value back, so returning it untouched is the least surprising choice. Strings with more than one dot fall into the truncate branch using parts[1] only when parts[1] is longer than six characters.

The three span methods each add up strs[i].length() to get span offsets, so a null entry throws an NPE. I'll count a null as length zero. The span then becomes an empty range at the current position. Whether the builder that made the text also tolerates nulls still needs a look. Tests should cover getSix with "5", "5.12", "5.123456" and "5.1234567", and each span helper with a null in the middle of strs.